Every refusal raised inside a controller comes back to the client as E0000, so callers cannot tell a blank lamp name from a bad phone number or a missing device group. Each refusal should reach the client with its own error code.

According to the helper's own doc comment, SignatureAspect answers every refusal from inside a controller as E0000. The shared assertRefused helper in ApiTestBase bakes that in: it checks only for a 400 status and E0000. Once the aspect passes the real code through, that helper is wrong everywhere. So I give it an expected-code parameter and make each call site state which code it expects. The other option, a second helper that ignores the code, would leave the specific codes untested.

For the road lamp save checks, the expected codes are E0016 for an empty lamp name, E0006 for a ten-digit phone number and E0023 for a null deviceGroupId. I also keep the check that road_lamp stays empty. The same treatment applies to the manhole cover, uniqueness, alert data and alert threshold tests. I still need to confirm that each code matches what the controllers actually throw.